Each test on the device runner is meant to start as a freshly installed app would, but the process-wide lifecycle from lifecycle-process carries over from one test to the next inside the same sandbox. A later test therefore sees a process lifecycle that was already started earlier, with stale start and resume counts. Code that reacts to the app coming to the foreground or going to the background then behaves differently depending on test order. Each test should begin with a process lifecycle that has not started yet.

Before each test the runner already wipes the data directory and clears some static caches that live in the sandbox's class loader. Each cache entry is a class name and a field, and the value gets cleared as a collection or as a map's values. Robolectric reuses one sandbox across tests, so every static survives unless I reset it. lifecycle-process keeps two: LifecycleDispatcher's sInitialized, an AtomicBoolean that stops it from registering activity callbacks on the new Application, and the ProcessLifecycleOwner singleton in sInstance. That singleton holds mStartedCounter, mResumedCounter, mPauseSent, mStopSent and its own mRegistry, which are left in whatever state the previous test's activities produced.

I can't add these to the cache list, because they are not collections. I need to set a flag to false and put several instance fields back to their starting values. So I load both classes through the sandbox's class loader and set sInitialized to false. On the existing instance I set the counters to 0 and both "sent" flags to true, and I give it a new LifecycleRegistry built for that owner. The registry starts at INITIALIZED, so the start-up code can move it on again as it would in a new process. I keep sInstance itself rather than replacing it, because other code may already hold a reference to it.

Some points still need a look. I pick the registry constructor as getConstructors()[0], which is only reliable while LifecycleRegistry has a single public constructor. The owner's handler could also still hold a delayed pause posted in the previous test. A test should check that an observer added to the process lifecycle in a later test sees it start from scratch when the first activity comes up, whatever ran before.